The supplier spending report returns wrong or empty totals. When it filters empenhos by organ, it compares ID_ORGAO with the organ's description from the configuration instead of the organ's identifier. A description is a human-readable name, not the key stored in ID_ORGAO, so the filter matches the wrong rows or none. The report should sum each supplier's EMO empenhos for the current exercício and the configured organ up to the typed cutoff date. Other organ-scoped reports and dialogs have the same mix-up and need the same fix, so every organ filter keys on the real identifier.

DialogGastoFornecedor builds one of two queries, and tipoRelatorio records which one. The first query joins the expense classification and restricts to modalities 5 and 9 and expense codes starting with 33, 44 or 45. The second query is the plain per-supplier sum. Both filter E.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO is a key column, and descricao is a label, so the comparison only works by accident, when the two strings happen to be equal. The FORNECEDOR join also matches ID_ORGAO, so a supplier's totals come only from empenhos of its own ID_ORGAO.

ConfigData probably already holds the identifier as idOrgao. So the fix is to pass AccountingDialogs.ConfigData.idOrgao in both branches, still through Util.quotarStr so the SQL quoting stays as it is. I also update the Javadoc, which states which field the filter uses. I am not resolving the ID by description lookup in CONTABIL_ORGAO. That adds a query and still depends on descriptions being unique. The configuration already has the key.

This is not local to this dialog. SiopePrintDialog, RptPrevisaoReceitaMensal, RptGastoFornecedor (the detail report this dialog feeds) and RegistroEmpenhoDialog all pass descricao as ID_ORGAO in the same way, and they need the same replacement. Otherwise the dialog's list and the report's per-supplier figures would disagree. I should search the project for any remaining descricao used against ID_ORGAO, and check that idOrgao is populated wherever ConfigData is loaded. If it is null, quotarStr's output would make the filter match nothing. A test should configure an organ whose description differs from its ID, then check that both query variants return that organ's suppliers with the correct sums and nothing from other organs.